The web-service client in DatiPerInvalsiWSClient checks the HTTP response code against a bare literal 200 in two places. This hurts readability and invites drift between the two checks. The status check should read clearly as "HTTP OK" and behave exactly as it does today.

Right now the client reads the status with getResponseCode. If the code equals 200 it reads the body from getInputStream, and otherwise from getErrorStream. It collects the lines into theListRighe. Then, if the code is not 200, it throws an Exception that contains the code and the joined lines. The literal appears twice, and nothing ties the two uses together, so changing one and forgetting the other would give inconsistent handling. I'll replace both with HttpURLConnection.HTTP_OK. That constant is already available from the connection class we use and documents the intent without a local constant.

The value is the same, so behaviour doesn't change. Other 2xx codes such as 201 or 204 are still treated as errors, exactly as before, and I'm not widening that here. The null check on the stream stays as it is. No other files are touched in this sweep, and whether they need the same literal cleanup still needs a look. A test could stub a 200 and a non-200 response and assert that the body is returned in the first case and that the exception message carries the code in the second.